The after-sale apply screen's data binding does not follow the usual layout: the abstract type it uses is not named after its layout. The activity should reference the binding by the name that follows from activity_after_sale_apply, with one abstract class that holds the views and one concrete implementation.

Today AfterSaleApplyActivity parameterises BaseActivity with AfterSaleApplyBinding. The class named ActivityAfterSaleApplyBinding is the concrete binding: it maps the views by id, tag and include and passes them up to AfterSaleApplyBinding, and AppDataBinderMapper constructs it directly. So the layout-derived name sits on the concrete class and not on the abstract one that callers hold. That breaks the convention several other bindings in the project follow, as the mapper's imports of the various …BindingImpl classes suggest. It also makes the type that code reads views from hard to find by layout name.

I'm making ActivityAfterSaleApplyBinding abstract. It will hold public final view fields such as titleBar, goodsLayout, descriptionEdit and submitButton, plus a protected viewModel. The mapping logic moves into a new ActivityAfterSaleApplyBindingImpl, and the mapper constructs that instead. In this activity only the import and the generic argument change, because the field names it uses should be the same. I still need to check any other references to AfterSaleApplyBinding. A quick check is that the screen still inflates, that views are reached through the binding, and that the view model is bound.